The profile screens' click handlers (edit profile, full-screen image, add level, and similar) are reachable from their view bindings only under a build-specific name. Clicks should bind to the plain method names so that every build variant compiles and responds to taps.

In ProfileUserFragment, `editProfile`, `showFullScreenImage` and `addLevel` are `internal`. Kotlin compiles internal members with a module suffix, so the matching `_ViewBinding` classes call `editProfile$app_productionRelease()` and name that form in their `findRequiredView` messages. That ties the bindings to one module name. For any other build variant, the suffix is probably different and the call would not resolve. ProfileFragment and ProfileOptionsFragment have the same problem.

I could keep the functions `internal` and pin their JVM names with an annotation. Dropping `internal` is simpler, though. These are click entry points that the binder must reach anyway, so public visibility costs little.

The binding classes must change in step. Each `doClick` call and each "method '…'" text in `findRequiredView` needs the plain name, because a mismatch either fails to compile or gives misleading bind errors. The suffix in the ProfileOptionsFragment comment needs the same cleanup. A test should tap each bound view in a non-production variant and check that the presenter call happens, for example that `editProfile` reaches `presenter.editProfile()`.